In the image preview screen, swiping between images doesn't work. Any touch on an image, including the start of a swipe, closes the preview, so users can only ever see the image they opened. Tapping an image should close the preview, and swiping should move to the next or previous image. Separately, saving an image gives no feedback when the download fails. Users should get a short message then, just as they already do when it succeeds.

The pager adapter's instantiateItem puts an OnTouchListener on every ImageView. On any touch event the listener calls finish() and overridePendingTransition with the preview animations. It returns false, so the ViewPager still gets the event, but the activity is already finishing by the first ACTION_DOWN, so swiping can never work. The fix I'm choosing is an OnClickListener instead. A click only fires when the finger goes up with no drag, and the pager's own gesture handling should steal a horizontal drag first, leaving the tap to close and the swipe to page. I could keep the touch listener and track the movement myself, but that just redoes what click handling already does. With the touch listener gone, the SuppressLint("ClickableViewAccessibility") annotation and its import are no longer needed. The comment above the listener must also change to describe the new behaviour.

In downloadImage, the callback passed to the download of images.get(viewPager.getCurrentItem()) only overrides onSuccess, which shows "保存成功". I'll add an onError override that shows "保存失败" and update the Javadoc to say both outcomes are reported. A test should check three things: a tap on an image closes the activity, a horizontal swipe changes the current item without closing, and a failed download shows the failure toast.